The subscription screen extends and calls AppCompat members by opaque names: the base class `e_2` and a toolbar call `a(toolbar)`. It should use the standard public AppCompat activity and action-bar API, so the code reads clearly and builds against the normal library like the other screens.

SubscriptionActivity imports `androidx.appcompat.app.e_2`, extends it, and in its setup calls `a(toolbar)` to install the Toolbar as the action bar. These names are unclear, and the documented AppCompat API offers `AppCompatActivity` and `setSupportActionBar`. Other activities are moving to the same names at the same time: `e_2` becomes `AppCompatActivity`, `n().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `p()` becomes `onSupportNavigateUp()`. So here I swap the import, the superclass and the toolbar call to match.

This screen has no `n()` calls and no `p()` override, so nothing else in it needs renaming. `ButterKnife.a(this)` is a call into a different library, so I leave it for a separate look. The app probably has other references to `e_2` that still need checking. A useful test starts the activity and asserts that the support action bar is non-null after setup.